When resolving a folder's top-level workspace vault, the wrong entry is being taken, so the code returns an intermediate folder rather than the real top-level one. Separately, moving or copying into a destination folder that has no classification leaves the destination folder type empty. Both should produce the correct folder context.

In the top-level lookup, when mlTopLevelVault has entries, the code casts and returns the element at index 0. That list is probably filled by walking up the parent folder hierarchy, which would make the first element the nearest ancestor and the last element the root. I'll return the element at size() - 1 instead. The isEmpty guard stays in place, so a folder with no ancestors still falls back to getInfo on itself, and a single-entry list behaves the same as before. A test should build a three-level hierarchy and check that the lookup returns the outermost folder, not the immediate parent.

Further down, parentFldrType is read from parentObjMap using WorkspaceMdlUtil.SELECT_FOLDER_CLASSIFICATION. A folder that was never classified probably yields null there, and that null then stays in parentFldrType, while the owner and vault that follow are read separately from parentObjMap. I'll default it to "Shared" at that point, close to where it is read, rather than changing the selectable. A test should cover a destination folder that has no classification.